The ID-card capture activity hands its camera and threading work to helper classes whose names say nothing about their purpose: TakeIDCardActivity$4 for the picture callback, and TakeIDCardActivityRunnable2, Runnable3 and Runnable4 for the save, failure and autofocus steps. Someone reading onClick, surfaceCreated or savePicture has to open each helper to learn what runs next, and the class comment only lists the numbers. These helpers should carry names that describe their role, and the class comment should describe the capture flow in those terms. Behaviour must stay exactly as it is today.

Today the activity works like this. After the preview starts, surfaceCreated posts TakeIDCardActivityRunnable4 with a 500 ms delay to call autoFocus. onClick disables the take button and passes a TakeIDCardActivity$4 to takePicture. That callback starts a background runnable that calls savePicture. savePicture writes the JPEG, sets mPath, and calls runOnUiThread with Runnable2, which calls onPictureSaved, or with Runnable3, which calls onPictureFailed when an exception is caught. The class Javadoc describes this chain using the numbered names, so the comment is only as readable as the names.

I plan to give each helper a descriptive top-level class: TakeIDCardActivityPictureCallback for the Camera.PictureCallback, TakeIDCardActivitySavePictureRunnable for the background save, and TakeIDCardActivityPictureSavedRunnable, TakeIDCardActivityPictureFailedRunnable and TakeIDCardActivityAutoFocusRunnable for the steps posted back to the activity. The simpler fix would be to inline them as lambdas. I am keeping separate classes because each runnable has a static block calling KDVmp.registerJni with its own index, and I don't want to change what loads when. Only the names change. The constructors of the posted-back runnables still take the activity. The save runnable reaches the activity through the callback's this$0 field and holds the data array it was given without copying it, as before. The same naming pass probably applies to similar numbered helpers in SelectUnitActivity, SelectRoomActivity, SelectBuildingActivity and OwnerIDCardInfoActivity1, so those call sites change too.

In this file I update the Javadoc and the four construction sites. The edge cases stay as they are. If Camera.open fails, the activity shows the toast and finishes. The autofocus post is still delayed by 500 ms. The save still runs off the UI thread and reports back on it. A test should check that a successful write calls onPictureSaved with mPath set, and that a failed write calls onPictureFailed. I also need to confirm that nothing else in the project still references the old class names.